Links inside a news article have no tests today. Nothing checks that tapping a link in the article body, or asking to open the original source, lands the reader in the app's own browser screen with the right page loaded. If the link handling or the app's scheme routing breaks, readers could be sent out of the app or to the wrong screen, and no test would catch it. I want coverage for both paths: a plain anchor tapped in the news web view, and a request from the page to open the original URL through the app's scheme link.

The detail screen tests already drive the page through helpers like pageSays, which simulates the page calling into the app with an event name and a JSON payload, and script, which reads back the last call the app made on the web view to a given page function. They cover loading and related-content rendering but say nothing about navigation out of the article. I want two tests that start from openFromFeed("新芯片发布"), signal load_finish so the page is in its ready state, and then trigger a navigation.

For the anchor case, the app's WebViewClient probably looks at the web view's hit-test result to tell a user tap on a link apart from other loads. So I set a hit-test result of type SRC_ANCHOR_TYPE through ShadowWebView.createHitTestResult before calling shouldOverrideUrlLoading with the same URL. This needs imports for ShadowWebView. The test then takes the next started activity, expects it to target BrowserActivity by class name, builds that activity from the intent, and checks that its browser_webview last loaded the same URL. Checking the loaded URL, and not only the intent, pins down that the extra carrying the URL is both written and read correctly.

For the open_original event, the app apparently routes through a scheme URL, and not by naming the class directly. So I assert the intent's data string is smartnews://news.example/browser. I resolve it through the package manager, which also needs an import for ResolveInfo. That checks the manifest intent filter actually maps that scheme and host to BrowserActivity. Robolectric won't launch an implicit intent by itself, so I set the class name from the resolved activity before building it. Then I assert the same loaded URL, which shows the original URL survives the scheme hop.

Edge cases I leave for later: links tapped before load_finish, and non-anchor hit types, where the client should probably not intercept. If resolveActivity comes back null, the test fails with a NullPointerException on target.activityInfo, not with an assertion that points at the manifest.